Several methods across the SDK carry an unexplained "2" suffix, such as the push registration entry point `start2`, with `update2` and `openConnection2` elsewhere. The names read like leftovers and hide intent. Callers should be able to use plain, descriptive names with unchanged behaviour.

In BasePushNotification, `start2(String pushIGGID)` stores the IGGID. It then uses `started.compareAndSet(false, true)` together with `isSupported()` so that only one caller goes on to fetch the registration id and register the device. `onEvent` clears the flag and calls `restartRegistration`. The "2" suffix says nothing, and the comments in both methods repeat it, so the name leaks into the documentation. I rename the method to `start` and update the two comments that mention `start2`. The compare-and-set logic and its edge case stay exactly as they are: when `isSupported` returns false the flag stays true and later calls do nothing until the next event.

This is a public final method, so every caller needs updating, probably including `restartRegistration` and subclasses. I still need to check that no subclass already declares a `start(String)` that would clash. The same cleanup applies to `update2`, which becomes `updateRows`, and `openConnection2`, which becomes `openConnection`. A compile check plus existing tests should be enough, since behaviour does not change.